DispatchCallback still routes kinds 1 and 2 to V8DraftManager's unsubscribe and draft-listener callbacks. Those kinds belong to a version that nothing in this tree builds. The file should no longer depend on V8DraftManager, while kind 0 (the image download callback) keeps working exactly as it does now.

Today DispatchCallback.invoke switches on kind. Kind 0 goes to downloadImageCallback with the receiver cast to V8 and the callback cast to V8PrefetchConfig. Kind 1 goes to V8DraftManager.unsubscribeCallback. Kind 2 goes to V8DraftManager.DraftListenerRegistrar.listenerCallback. Only kind 0 matters to what this tree builds, yet the other two branches pull in the V8DraftManager import. That ties this class to a dependency nothing here uses.

I'm removing the kind 1 and kind 2 branches and the V8DraftManager import. The kind 0 branch stays as it is. I'm not deleting that code outright: I'm moving those branches into a separate file that is kept out of the build, so they can still be found if that version is ever needed. The remaining imports, V8LdsService among them, are not about this change, and I'm leaving them alone.

A test should check that kind 0 still reaches downloadImageCallback with the same arguments. For any other kind, the fallback after the when block still needs a look: whatever comes next in invoke decides what happens, so I'll check it rather than assume. I should also search the project for anything that still creates DispatchCallback with kind 1 or 2.